The match-profile header mapper has fallen out of step with the header model and the picture-size factory it feeds. The header model now uses different field names, for example displayName, occupationVisible, matchingPoints, profilePicture and showUnlockedIndicator. The picture-size calculation also takes differently named parameters. Because the mapper still passes its values under the old names, the module does not build. The mapper should build both the params-based header and the full partner-profile header under the current names, and every value should mean what it means today. Nothing on the partner-profile screen should change visibly.

Today the mapper builds MatchProfileHeader in two places. One is createMatchProfileHeader, which works from the lightweight MatchProfileParams known before the profile loads. The other builds the header from a loaded MatchProfile and a PartnerProfileType. Both use named arguments: name, isOccupationShown, isVerified, matchScore, onlineTagConfiguration, picture, pictureButtonConfiguration, isMatchProfileUnlocked. The loaded-profile path also passes showRealTimePhotoBadge and shouldIxteTo. For the picture, both paths call matchProfileHeaderPictureSizeFactory.calculatePictureSize with hasPicture, isPictureUnlocked and isPublic. The loaded path adds featuredElement.

The header data class now declares chiffre, displayName, age, occupation, occupationVisible, verified, hasRealTimePhotoBadge, matchingPoints, lastOnlineTagConfiguration, photoTag, profilePicture, buttonConfiguration, firstnameAndPhotoOptinGiven, showUnlockedIndicator, isFeatureProfile, shouldUnblurPicture and shouldShowPhotoBadgeOnboarding. None of the old argument names except the unchanged ones resolve, so the mapper no longer compiles. The sibling MatchProfileMapper is going through the same kind of alignment on its own models. The picture-size factory probably now names its parameters isPremiumFeaturePreview, isNameVisible and compactProfileCard. I still need to check its signature to confirm the three names and that the order of meaning is the same.

I will rename the arguments at the call sites and leave every right-hand expression exactly as it is. The alternative would be adding old-name aliases or a secondary constructor on the model. That would keep two vocabularies alive and hide the mismatch rather than resolve it. Keeping named arguments also matters here because several neighbours are same-typed Booleans. Switching to positional arguments would make a silent swap easy. So isPremiumFeaturePreview keeps receiving unlockedByMe / isUnlockedByMe, and isNameVisible keeps receiving true for params or psapOptInGiven() for a loaded profile. compactProfileCard keeps receiving type.isObneRel(). The name isPremiumFeaturePreview reads differently from "unlocked by me", and its intent is unclear to me. I will not reinterpret it in this change; the value passed stays identical.

There are a few edge cases. The params path never sets hasRealTimePhotoBadge or shouldShowPhotoBadgeOnboarding, so both fall back to the model defaults, which are false. That matches the old behaviour only if the old model also defaulted those to false, so I'll check that. firstnameAndPhotoOptinGiven keeps its name and its fallback to firstnameOptinDefault when the profile sends null. psapOptInGiven() on MatchProfileInformation likewise treats null as agreed. isFeatureProfile and shouldUnblurPicture both still follow partnerProfileType.isObneRel(). The photo-badge onboarding flag still requires both hasRealTimePhotoBadge and onboardingState being MatchProfileOnboarding.RealtimePhoto.

Other code needs a look. Anything that reads the old header properties, such as header.name, header.matchScore, header.picture or header.isMatchProfileUnlocked, must move to the new names. That probably means the header composables, view models and previews. Any other caller of calculatePictureSize needs the same renamed arguments. Existing test fixtures that construct MatchProfileHeader with the old names will need updating too.

A mapper test should pin down the mapping field by field for both paths. For params it should check that displayName, occupationVisible, verified, matchingPoints and showUnlockedIndicator carry the params values. It should also check that lastOnlineTagConfiguration is None and buttonConfiguration is None. For a loaded profile it should cover an ObneRel and a non-ObneRel type, asserting isFeatureProfile, shouldUnblurPicture and the compactProfileCard input to the picture-size factory. Verifying the factory call with a mock should assert the exact Boolean passed to isPremiumFeaturePreview and isNameVisible, so a later swap is caught. One case with a null opt-in should confirm the default fallback.